The payment code reports outcomes to the game and to analytics with bare numbers: 2000 to 2004 for pay and product-query results, and 1050 and 1110 to 1160 for pay events. The same numbers are repeated across the payment classes, the manager and the login components, so it is hard to tell what a call means and easy to mistype one. Please give these codes readable names in one shared place and use them everywhere. The values the game and analytics receive must stay exactly as they are.

Today the Google Pay glue passes raw integers at every reporting point. A pay call fires event 1050. A successful product query returns 2003 to the game and fires event 1110. A failed query returns 2004 and fires 1120, and that happens from several branches and again from handleQueryProducts. The store launch fires 1130, a completed purchase fires 1140 and returns 2000, a failure fires 1150 and returns 2001, and a user cancel fires 1160 and returns 2002. Each event call already passes a string name next to the number, such as "SDK_PAY_QUERY_PRODUCT_FAILED". The number and the name can drift apart, and nothing links 1120 in one method to 1120 in another.

The cause is plain: no named constants were ever set up for these codes, so each call site wrote its own literal. PayHelper does the same with 1110 and 1120 and falls back to a bare -10 in its error mapping. SdkManager uses 8000, 8001, 6000, 6002 and 5000 for init, logout and exit, plus page types 1, 2 and 3 for goToSingleActivity. FBComponent uses 1001 for login failure. The fix has to cover all of these, not only this class, or the same literal will live in two forms.

I'm splitting the codes by what they mean. The result codes handed to SdkManager.onResult go into SynoFenConstants, which already holds ERROR_CODE_GOOGLE_PAY_USER_CANCELED. The new names are QUERY_SUCCESS, QUERY_FAILED, PAY_SUCCESS, PAY_FAILED and PAY_CANCEL, alongside INIT_*, LOGOUT_*, LOGIN_FAILED, DEFAULT_FAILED and the PAGE_TYPE_* values. The analytics event IDs go into a nested SynoFenEvent.SDKEvent, named after the event strings with an _ID suffix, such as SDK_PAY_QUERY_PRODUCT_FAILED_ID. That keeps each ID readable next to its name. I could use an enum that carries both the ID and the name string, but onEvent, onFailedEvent and onResult all take an int today. Changing their signatures would ripple through the whole SDK. Plain int constants leave every method signature and every value sent out exactly as it is.

In this file that means importing SynoFenConstants and swapping each literal for its constant. The logic stays the same: the isPaying guard, the empty-list branch, the order of onResult before onEvent, and the Chinese description strings. The swap must not change any behaviour.

The main risk is a value typo in the new constants, because game code and dashboards key on the raw numbers. PAY_CANCEL must be 2002 and PAY_FAILED 2001, not the other way round. DEFAULT_FAILED must be -10, and PAGE_TYPE_SWITCH_ACCOUNT must be 3. I also want to make sure the other files that still use the bare numbers all get the same treatment. That probably includes the rest of SdkManager after the exit path and the other third-party login components. FBComponent's callBack.onFail(3001, ...) needs a look too, since 3001 belongs to a different callback path than onResult.

A test should pin every constant to its old literal: 2000 to 2004, 1050, 1110 to 1160, 8000, 8001, 6000, 6002, 5000, 1001, -10 and page types 1 to 3. A behavioural check would also help. A non-empty product list should still report 2003 and event 1110, and an empty list or a non-list result should report 2004 with 1120. A user cancel during purchase should still report 2002 and event 1160.